On the ding-dong account list, the row for concerned accounts shows only the confirmed count and label, with no account names. The last feed row's divider should also be hidden only when the ignored section actually appears. Otherwise the list looks broken or misleading.

When the item data is built, `itemData.concernName` is always set to an empty string. The lines just above this probably assemble `concernUins` from the concerned entries, but that value is never used. So the row displays only `concernNameEnd`, which is the count of `confirmSet` followed by a string resource. I'll assign `concernUins` to `concernName` so the names come before that count. The comment about the count covering only confirmed entries (five concerned, two confirmed, text starting with "2") still holds, because `concernNameEnd` does not change. A test should check that the names appear in the row and that the count still reflects `confirmSet` only.

In `getView`, the bottom divider on the last feed row is set to INVISIBLE whenever `ignoredItems.size() > 0`. I'd rather tie it to `hasIgnoredSection()`, the same check that decides whether the ignored section is rendered. Then the divider's space is kept only when that section really follows, and the two conditions cannot drift apart. It still needs a look whether that check differs from a plain non-empty test. A test should cover both cases: with the ignored section present and absent, confirm that the last feed row's divider is INVISIBLE or VISIBLE accordingly.